On the "my focus" list screen, an empty reply after pulling more can leave load-more switched on. The empty-reply branch judges the request type by the last request that returned rows, not by the request that just came back. A failed request also leaves the list footer spinning. The screen should decide from the request that just finished and always stop the footer, even on failure.

Today `flag` is set to `_flag` only inside the branch where rows arrived, just before message 100 is posted. Case 200 then reads `flag`. If it is 0 or 1 it keeps load-more enabled, otherwise it switches it off because older data has run out. Take a first load that returns rows, followed by a load-more that comes back empty. `flag` is still 0, so load-more stays on and the user can keep pulling into nothing. The fix is to set `flag = _flag` right after parsing the response, before any branching. Then both the data path and the no-data path see the request that just completed. I could instead pass `_flag` along with the 200 message, but the handler already reads the field, so assigning it earlier is simpler.

The comment on case 200 also needs updating, since it currently says "last successful request". Separately, `onFail` only shows a toast, so the footer keeps loading. It should call `xListView.stopLoadMore()`. A test should cover: first load with data, then an empty load-more, which must disable load-more; an empty refresh, which must keep it on; and a failure, which must stop the footer.